When a moment's like or stats toggle fires, the binder builds the updated video item through a helper named `copy$default`, which probably does not resolve from this code. The stats update path then fails. The updated item should be built through `ShortVideoItem`'s ordinary `copy` method, so the new values reach the views.

In `MomentStatsBinder`'s invoke, p0 is unboxed as a boolean and p1 as an int. The code builds a new `ShortVideoItem` from `this.state` with those values, then passes it to `PageBinder.bindVideoViews` before persisting. The item is built by calling `ShortVideoItem.copy$default`. That name is unclear, and it is probably not a callable member from this source. So the fix is to call `ShortVideoItem.copy` directly and keep the same argument order: state, the int value, 0, the boolean, false and 32727. I still need to check that `copy` takes exactly these six arguments and reads 32727 the same way. If it does not, the new item would carry the wrong fields.

Nothing else in the lambda changes. The captured state is still left alone, and views are still rebound before persisting. A test should invoke the lambda with a boolean and an int and check three things. The item passed to `bindVideoViews` carries those two values. The other fields match `this.state`. The original state object is unchanged afterwards.